The Screen callback named onAnyKey is misnamed. The state queue calls it when a state is entered and passes the state's id, not a key code. It returns whether the state has anything to show. The name and parameter mislead readers and test authors, so the callback should be named for entering a state, and the tests should follow.

StateQueue.enterCurrent calls node.state.onAnyKey(node.stateId) and skips any state whose call returns false. So the method is an entry hook keyed by state id. Keys never reach it. Still, almost every subclass names the parameter key, keyCode or keyStates; MainMenuState calls it mode. IntroScreen's comments even speak of "Key 1" when they mean state id 1. I am renaming the abstract method in Screen to onEnter(int stateId) and updating every override and call site. Comments that describe it as key handling change too, such as in MenuScreen2 and IntroScreen. Behaviour stays identical.

The alternative would be a new entry hook with onAnyKey kept as a delegating alias. That leaves the confusing name in place, so a straight rename is cleaner. In these tests, GameTest's helper and the CpuThrowState loop call onEnter with the same ids as before, 22 and 3, and they still check the aim angle, lateral offset and pin outcome. Any other callers need a look so nothing still refers to the old name.